The edit-product bottom sheet no longer builds. Its size/quantity observer does not match the observer interface it declares and calls the dialog's button-state method by a name the dialog no longer seems to use. It should compile again and still update the add button and quantity row when the size changes.

SizeChangeObserver declares Observer<Triple<String, Boolean, Boolean>>, but its onChanged takes a nullable Triple. In Kotlin that override fails to match. I will make the type argument nullable so the declared type agrees with the handler. I will not tighten the parameter instead, because the body is written around a possibly-null value and the LiveData behind quantityState probably emits nullable values. The body then computes isSizeChanged, but only when atcDialogType is not Edit, comparing sizeSelected against selectedUpc. After that it updates the button and binds the quantity pair.

The button call uses setButtonStateDefault. ColorSelectionObserver is moving to setButtonState, so the dialog's method is probably named that now. I still need to confirm that in EditProductDialog. These observers read dialog fields that are only now becoming public, so the dialog has to change alongside. A test should pin two cases. In a non-Edit dialog, choosing a size different from selectedUpc enables the button. In the Edit type, the size comparison is skipped and the quantity is still bound.